Fetching a period's documents and fetching the user's services both fail before any request reaches AppService, so those screens stay empty. Retrofit refuses both methods because each declares a path segment after a query parameter. Both calls should build a valid request with the same arguments the controller already passes, so the documents and services lists load again. The interface's doc comment should also explain how such paired values are sent.

Today getListeDocumentPeriode maps to "DocumentsPeriode/{idPeriode}/{docType}" and getListServices to "Services/{idInscr}/{langId}". Their parameters run path, query, path, query, following the convention that a value the controller passes twice fills a path segment and the query parameter of the same name. Retrofit does not allow a @Path parameter to come after a @Query one. It rejects each of these methods when it parses them, which is on first use, so neither call ever goes out. getDocument puts both @Path parameters before its @Query ones, and getPhoto has a single pair, so both are fine.

One fix is to reorder the parameters so both paths come first. That changes the method signatures, and every caller in the controller would have to change with them. I would rather keep the signatures. I will drop the second placeholder from each template and send docType and langId as query parameters, once from each of the two arguments. The requests then end with the query holding docType (or langId) twice, and that value no longer appears as a path segment. I still need to confirm that AppService accepts the value from the query string for these two endpoints. The doc comment gets a clause explaining this rule, so the next person does not restore the segment. A test should build both requests, or create the service with validateEagerly, and check three things: nothing throws, the path holds only the id, and the query holds the id once and the second value twice.